In the live camera view, three things misbehave. Each time playback starts, the sound state flips instead of following the user's chosen setting. Changing video quality while a stream is playing never actually restarts the stream, because the restart is refused while the stream counts as playing. Leaving the screen releases the player, but the periodic timer keeps running. I want sound to match the user's setting on every start, quality changes to reconnect at the new level, and nothing left running after release.

On the play-success path the handler currently calls toggleSound(). That probably inverts soundEnabled or the player's sound state, so every start, including a restart after a quality change, flips the audio away from what the user picked. On success the intent is only to apply the stored preference. So I read soundEnabled directly and call player.openSound() with view.showSoundOn(), or player.closeSound() with view.showSoundOff(). This leaves the flag itself alone. It probably duplicates part of toggleSound's body, and I should check whether toggleSound has side effects beyond this that the success path relies on.

In the level-change handler, when playState is 3 the code sleeps 500 ms and calls startRealPlay(). But startRealPlay refuses to run while playState is 1 or 3, so the restart is a silent no-op. The old stream keeps going at the old level. I could loosen the guard in startRealPlay, but that guard protects the other callers from double starts. It is cleaner to stop the stream properly first: call player.stopRealPlay(), set playState to 2 (the same value message 101 sets), then sleep and start. I'll update the field comment so it says a level change also sets 2.

releasePlayer() only releases the player. The timer field keeps firing, probably touching a released player or a dead view. I cancel it when it is non-null. I also need to check whether anything reuses the same timer after release. A cancelled java.util.Timer can't be rescheduled.

Tests should pin three things. A successful start keeps soundEnabled unchanged and opens or closes sound to match it. A level change while playing calls stopRealPlay and then starts a new stream. releasePlayer cancels the timer.